Three problems on the traveler details screen. First, when a Free Spirit number validates, the traveler is saved at once, and the primary traveler skips the date checks they should go through before saving. Second, clearing the form resets the suffix hint but leaves the old suffix text in place, so a stale suffix can carry over. Third, US and Canadian postal code format checks often don't run, because they compare the country button's display text rather than the selected country code. All three let wrong or inconsistent traveler data through.

Right now, in the Free Spirit validation result handler, a successful response calls setPassenger() and then saveTravelerInfo() straight away. The date validation step is bypassed for everyone. For the primary traveler (viewModel.isPaxPrimaryTraveler()), I want to call performValidationDates() in place of the direct save, on the assumption that it ends in a save once the dates pass. I need to check that it actually does, so the flow doesn't stall. For other passengers I keep the direct save but first set showDisplayDateDialog to false, so no date dialog state left over from earlier shows up. I keep this branching here rather than inside saveTravelerInfo so other callers of the save are not affected.

The form-clearing routine sets the suffix button's hint but not its text. The title button right above it clears both. Setting binding.suffixBtn.idButton.text to an empty string makes suffix behave like title, so the hint shows again.

In the postal code check, the when block compares countryOfResidenceInput.idButton.text to "US" or "CA". That button probably shows a country name, not a code, so those branches rarely match. Any non-blank postal code then counts as valid. I'll compare viewModel.countryCode instead, assuming it holds the selected ISO code; I should confirm it is set whenever the country changes. I'll also update the comment to say "country code".

Tests should cover:
- The primary traveler with a valid Free Spirit number goes through date validation.
- A non-primary traveler saves directly with the dialog flag cleared.
- A bad US or CA postal code shows the zip error.
- Other countries still accept any non-blank code.
- A blank code always fails.